The contact list adapter's view holder calls the field that shows a contact's name `cityView`. That name is misleading: the row displays a person's name, not a city. Rename it so readers of the adapter understand what the view holds. Behaviour must not change.

In `ContactAdapter`, the `ContactViewHolder` exposes a `TextView` called `cityView`. It is bound from `R.id.tvCity`, and `onBindViewHolder` fills it with `contact.name`. Its left edge is also used as the start margin of `lineView` when the next item's `suspensionTag` does not match the current one. The name probably came from a city-list layout that was reused, and it makes the binding read as if a city is shown. I'll rename the holder property to `nameView` and update its two uses in binding: the divider margin and the text assignment.

I'm not renaming the layout id `tvCity`. That would mean editing the XML, and any other adapters or screens that share that layout would need a look first. Keeping the id keeps this change local and free of behaviour changes. Nothing else in this class should refer to `cityView`, and the compiler will flag any remaining use. A test only needs to confirm that rows still show the contact name and that dividers are still indented at group boundaries.